In the chat list tab, pulling down to load older chats keeps the refresh spinner turning when the request succeeds but brings back no older chat data. Nothing in the list changes, so the spinner never stops. The pull-to-refresh should end whenever such a request finishes successfully.

The fragment already collects `mainViewModel.chatResultData` inside `launchWithContext` using `collectLatest`, but the collector body is empty, so the result of the chat request is ignored. The spinner on `binding.swipeLayout` is probably only cleared when the chat list itself changes. A successful request with no older data leaves the list as it was, so `isRefreshing` stays true.

I'll make the existing collector set `binding.swipeLayout.isRefreshing = false` when the emitted value is `ResultApi.Success`, and add a short comment explaining why. This ties the end of the refresh to the request finishing, not to the list changing. Other `ResultApi` outcomes still need a look, since an error may leave the spinner stuck too. The view model probably has to emit into `chatResultData` even when no older chats come back. A test should check that a success with an empty page stops the spinner.